The dial pad photo screen saves the picked photo and closes the moment it opens. The user never gets a chance to position the photo or back out. The screen should stay open until the user decides. Cancel should close it and leave the dial pad background unchanged. Save should store the photo resized to the screen and make it the dial pad background.

The current test builds Add_PhotoActivity_War with setup() and at once expects it to be finishing, with a stored dialpad photo whose width matches the screen. So the resize-and-store step probably runs during creation, followed by finish(). The img_save and img_cancel views therefore seem to have no real role, and there is nothing to move the photo with. I plan to keep the scaling logic but run it only from the save click. Cancel will just finish without writing anything to Settings. Creation will only lay out the picked bitmap, which is still taken from SettingsActivity_War.bitmappp, so it can be dragged.

The edge case that matters is cancel. It must leave getDialpadPhoto() at "" rather than saving a half-placed image. The test should pin these points down. After setup the activity is not finishing. Clicking img_cancel finishes it and stores nothing. A fresh instance that clicks img_save finishes, and its decoded stored bitmap is as wide as the screen, starting from a source twice the screen's width. The test name should also say that the store happens on save.